The factory that supplies FoodRecipeGateway through GatewayModule is still typed against FoodRecipeGatewayImpl from the app.foodrecipe package. The module's provider method now takes the app.detail6 FoodRecipeGateway as its source. So the generated wiring no longer matches the module and the graph won't compile or resolve. The factory's source type needs to line up with what the module actually consumes.

Right now ManagerFactory holds a Provider<FoodRecipeGatewayImpl>. Its constructor and create() take that type, and provideManager passes a FoodRecipeGatewayImpl into GatewayModule.providesFoodRecipeGateway, with Preconditions.checkNotNullFromProvides wrapping the result. The source of the binding has moved to app.detail6.FoodRecipeGateway, so the impl type no longer matches. I'll retype the field, the constructor, create() and provideManager to Provider<app.detail6.FoodRecipeGateway> and app.detail6.FoodRecipeGateway. I'll also drop the now-unused app.foodrecipe.FoodRecipeGatewayImpl import and update the class javadoc.

The simple name FoodRecipeGateway is already taken by the imported gateway.FoodRecipeGateway, which is the type the factory produces. So I have to write the source type fully qualified rather than import it, or the two would collide. The null check and the return type stay as they are. Other things still need a look: the module method's parameter type, and every caller of ManagerFactory.create. The component builds the Provider it passes in, and that probably has to supply an app.detail6.FoodRecipeGateway now. Elsewhere in the same graph, FeatureProviderFactory is picking up its constructor, create() and get(). A test should build the factory with a stub source provider and check that get() returns what the module yields. It should also check that a null return from the module raises NullPointerException.